The equals() methods across the Jce request and notice classes call a comparison helper named JceUtil.a, which reveals nothing about what it does. Field-by-field equality in these structs should read as JceUtil.equals calls, so anyone maintaining them can see at a glance that values are being compared.

In LiveGameResultReq.equals, after the null and type checks, the result is a chain of JceUtil.a calls over tId, lAnchorId, gameId, results and newResults. The last two are cast to Object, so they go through the general object overload. The name a hides intent, and the same pattern recurs in the sibling structs: QueryOwnRoomSecretReq, SyncMessageReq, LiveGameResultNotice, CreateUserGameRoomReq and others. I want every equals to call JceUtil.equals while keeping the same overloads and casts. That way each field still binds to the matching primitive or Object variant and behaviour does not change.

This is a rename, not a rewrite. The helper has to exist on JceUtil as equals with the same overload set. I still need to check that declaration, along with any other callers of JceUtil.a, so nothing is missed. The explicit (Object) casts stay, because dropping them could change which overload resolves. A test should confirm that equal and unequal instances, including ones with null list fields, compare as before.